In the currency location fragment, the Google Play Services availability class is imported under a local alias instead of its real name. Readers cannot find it or search for it by its actual name. Use the class's own name so the Play Services check reads plainly, with no change in behaviour.

The fragment imports GoogleApiAvailability with an alias, PlayServicesAvailability, and checkPlayServices calls getInstance through that alias before asking isGooglePlayServicesAvailable about the activity. The alias adds nothing. It hides the real type, so searching for GoogleApiAvailability misses this usage, and anyone reading has to look back at the imports to see what the name means. Renaming things elsewhere, or wrapping the check in a helper, would be more than this cleanup needs. Dropping the alias and using the class name directly is the smallest fix.

The call site in checkPlayServices appears to be the only use in this file. If any other reference to PlayServicesAvailability exists, it would stop compiling without the alias, so I still need to search the file for it. Behaviour stays the same: the same singleton is returned and the status handling in the when block is untouched. The file compiling is the real check. No new test is needed beyond the existing coverage of the availability branch.